In the saved cards list, a card that has an expiry date shows its type and the translated "expires on" label, but the date itself never appears. Users need to see when each card expires. The stored value is MMYY and should be displayed as MM/YY.

In onBindViewHolder in SavedCardsAdapter, the type text for a card whose card_expiry_date is not empty is built from card_type plus the translated expires_on string, and nothing follows it. So the label reads as if a date is coming and then stops. The stored expiry is a four-character MMYY string. The smallest fix is to append it to that same interpolated string, splitting it with take(2) and drop(2) and joining the parts with a slash. I'm not reformatting through a date parser, which would add failure modes for little benefit. The TextUtils.isEmpty check already guards against null or empty values, so the non-null assertion is reasonable there. A value shorter than four characters would simply display oddly rather than crash.

number.text is assigned card_number twice in a row. That is harmless and I'm leaving it alone. I should check whether other files that render expiry dates assume the same MMYY storage. A test should bind a card with expiry "0526" and expect the type text to end with "05/26", and it should confirm that a card without an expiry date shows only the type.